The extensions file in the shared core module does not compile. The dp-to-px helpers (`px` and `getPx()` on Int and Float, plus the top-level `getPx(dp)`) and the `String.color` property clash with each other on the JVM. Fix this so the module builds, without changing how Kotlin callers use these helpers.

On the JVM, a getter of an extension property and an extension function with the same receiver both become static methods. `Int.px` becomes `getPx(int)`, and so does `Int.getPx()`. The top-level `getPx(dp: Int)` has the same signature too, so three declarations collide. `Float.px` and `Float.getPx()` both become `getPx(float)`. The `String.color` getter becomes `getColor(String)`, which is the same signature as `String?.getColor()`, because nullability is erased. Kotlin resolves these calls without trouble, but the compiler reports a platform declaration clash.

I could rename or delete the duplicates, but Kotlin callers probably use all of them, so I will keep the Kotlin names. Instead I give the property getters and the Int and Float `getPx()` functions distinct JVM names with `@JvmName`, and leave the top-level `getPx(dp)` and `String?.getColor()` unchanged. The only cost is that Java callers of the renamed members see new names, so any Java usage still needs a look. The check I want is that the module compiles and that `10.px`, `10f.px` and `getPx(10)` give the same results as before.